Several callback adapter classes, t_2 among them, implement the popup-menu click listener under the unclear name n0_2.a_2 from androidx.appcompat.widget. They also import CastHelper, DownloadItem, ContentEntry and MediaItem2 from packages that no longer match where those classes are meant to live. The wanted outcome is for these adapters to refer to the real PopupMenu.OnMenuItemClickListener and to the current packages, so they compile and read consistently with the rest of the project.

Right now t_2 is a multi-purpose callback holder. The field c selects which call the shared methods forward to, and d and e are cast as needed. Its implements list includes n0_2.a_2, imported from androidx.appcompat.widget. That is evidently the menu-item click listener used by popup menus, since the file imports MenuItem, and j0_2 has an onMenuItemClick(MenuItem) annotated against that same interface. The name is opaque. The same reference appears in s, j0_2, g0_2, d0_2, l_2 and e0_2, so I'm switching all of them to PopupMenu.OnMenuItemClickListener together instead of aliasing or wrapping, which would keep the confusing name alive. The onMenuItemClick signature stays the same, so the method body and the casts on d and e don't need to change. Only any @Override comments naming the old interface should be updated, as j0_2's is.

The same pass corrects imports. In t_2, CastHelper moves from app.cast to commentlist, DownloadItem from app.downloads to downloads, and ContentEntry and MediaItem2 from app.entities to media. The sibling files move CastHelper and MediaItem2 to these same packages, which suggests those are the canonical locations. I still need to confirm that every remaining reference across the project, including files I'm not editing by hand, points at the new paths. A compile of the whole module is the real check. Beyond that, a test should confirm that a t_2 instance set up for a menu click still handles onMenuItemClick when attached to a PopupMenu.